Push notifications do not work at all. When the notification service starts with a push account, nothing connects to the push server. The connection manager's core operations have no working body: connecting, logging in, queueing work, reconnecting, disconnecting, reporting whether it is connected or authenticated, and announcing the device.

Once the service is started with a user name, password and resource, it should log in to the configured push server and announce which address it takes notifications at. It should show notifications addressed to this device, reconnect by itself after a drop, and disconnect cleanly when the service stops.

Today `XmppManager` declares `connect`, `disconnect`, `submitLoginTask`, `addTask`, `runTask`, `startReconnectionThread`, `notifyServiceAuth`, `sendAuthBeat`, `isAuthenticated`, `isConnected` and `getHearBeatStr` as `native`. None of them has a Java body. As soon as the service calls `connect()`, the whole push path is dead. The class already holds what these methods need: `reconnection`, `connection`, `taskList`, `running`, `futureTask`, `taskSubmitter` and `taskTracker`. So I write the bodies in plain Java on top of those fields.

For the work queue, `addTask` bumps `taskTracker`. If nothing is running and the list is empty, it submits the runnable at once. Otherwise it appends the runnable to `taskList`, all under a lock on `taskList`. `runTask` is the other half. The login runnable calls it when it finishes; it clears `running` and `futureTask`, starts the next queued task if there is one, and then decrements the tracker. I keep this explicit chaining rather than handing every runnable straight to the executor, because then `running` and `getFutureTask()` describe the one task in flight. Tasks also stay strictly ordered whatever the executor does. `connect()` simply submits the login task.

For reconnection, a `Thread` can only be started once. A thread that a successful login or a `disconnect()` interrupts before it starts would also stop immediately. So `startReconnectionThread` is synchronized, and if the current thread is not alive it builds a fresh `ReconnectionThread`, names it and starts it. `disconnect()` interrupts that thread first and then disconnects the connection if one exists. `isAuthenticated` and `isConnected` must tolerate a null `connection`, since they are asked before the first login.

For the announcement, `sendAuthBeat` sends an available `Presence` with the given status, but only while authenticated. `getHearBeatStr` returns `connection.getUser()`, the full address this device listens on. That method dereferences `connection` without a check. It is reached through `notifyServiceAuth` right after a login, so that is fine for that path, but any other caller would need a connection first. The listener side probably needs the service, so I also add a `getNotificationService()` accessor. `XmppManagerRunnable.run` and a concrete `BaseNotificationService` have to be written alongside this.

A test should run the real service against a local push server and wait until `isAuthenticated()` is true. It should check that the user is `device@127.0.0.1/phone`. It should then have a second account send one notification to another address and one to the device, and assert that exactly one notification is shown, with the device's title.